The chat library's shared helper object is called `d`, and its functions have one- or two-letter names such as `L`, `i`, `M`, `o` and `v`. Callers like the message-loading error handling can't be read without looking each one up. The object and its functions should get descriptive names, and behaviour should not change.

In `MessagesRequestCoroutine` the catch block calls `d.L(e)` to decide what a failure means. If it returns false, loading is set to FAILED with `e.localizedMessage`. If it returns true, the stored token is cleared and the view is told to clear and reload. `d.L` just forwards to `DialogUtils.isAuthError`, but nothing at the call site says so. Even the comment has to repeat the opaque name. I'll rename the object to `ChatHelpers` and give every function a name that says what it does: `isAuthError`, `withRetry`, `getDimenPixelSize`, `avatarUrl`, `showPush`, `parseJson` and so on. I'll keep the package as is so only imports and call sites move. I'll also fix the comment here so it names `isAuthError`.

Some things need care. `b` and `W` both wrap `getContrastColor`, so the duplicate can go, and any callers of `b` move to the single name. Java code such as `ViewHelper` calls the helpers statically, so I need to confirm those calls still compile after the rename. Every import of the old object across the library has to switch over. A test should pin down both branches of the catch: an auth error clears the token, and any other exception produces a FAILED state that carries its message.